The marketing consent primer view model still builds its store in the old knot style. It seeds state with a setter call, writes reducer outcomes through helpers such as transitionTo, stay and unhandled, listens for errors with handle, and pushes user choices through store.input. Other knots in the codebase are moving to the current knot3 style, and this screen should follow so it stays consistent. The primer's behaviour must not change: a repeated choice during a request is ignored, Completed stays terminal, and a failed choice returns the primer to Idle and is offered again.

At present the primer's knot sets its starting state with set(MarketingPrimerState.Idle). The reducer answers each ConsentChange with one of three helpers. transitionTo moves to a new state and emits a PromptResult. stay keeps a state, or swaps it, without emitting anything. unhandled flags a change that is not expected in the current state. The effect for ShowError is registered with handle. The three entry points, onDecline, onGrant and the method that maps Cancellation.CreateEldeZoResult back into a change, all call store.input.accept.

The other knots being migrated show the target idiom. The initial state is assigned with initial = .... A state paired with an emission uses state + effect. A state with no emission uses state.only. An unexpected change uses state.unexpected(change). The SEPA form knot already reads this way, so I am using the same forms here and not keeping local wrappers around the old helper names. A wrapper would only postpone the migration and leave two dialects in use. The ShowError listener becomes watch, and the change entry point becomes store.change in place of store.input. I still need to check that the knot3 builder used here exposes change and watch with these meanings. This matters most for watch, because the ShowError branch re-emits into primerSubject and must fire exactly once per error.

The mapping is one to one, and I want to keep the edge cases exact. Idle with Grant or Decline moves to Working and emits the matching PromptResult. Working with a repeat Grant or Decline is this.only, so no second opt-in call starts. Completed with either choice is unexpected. Done in Working becomes MarketingPrimerState.Completed.only, and Done in any other state is unexpected, so Completed stays terminal. Error in Working goes to Idle plus ShowError(change.origin), and anywhere else it is unexpected. The comments about ignored repeats and terminal Completed stay accurate, so I am keeping them.

Beyond this file, the logging helper import and the Effect alias are changing in neighbouring files. I should confirm that nothing here still depends on the old names. The code between the reducer and the ShowError listener, which handles the Grant and Decline results, probably needs no edits, but I should look at it.

A test should drive the view model through its public methods and pin down several things. Grant from Idle emits a single Grant effect. A second onGrant while Working emits nothing. Done followed by another choice produces no further effects. An Error emits a ShowError with the original change, the primer returns to Idle, and a fresh choice is accepted afterward. The same checks should cover Decline.